In the audio transcription code of DoAi, the multipart request body is built using the fully qualified name java.io.ByteArrayOutputStream in two places. That is noisy and inconsistent with the rest of the file. The type should be referred to by its short name so the code reads cleanly, with no change in behaviour.

The transcription routine picks a model ("whisper-large-v3" for Groq, otherwise "whisper-1"), builds a random boundary, and assembles form fields into a byte buffer through a local `field` helper. Both the helper's parameter type and the buffer `ms` are written as `java.io.ByteArrayOutputStream`. Functionally this is fine. It is just clutter that makes the already dense multipart code harder to scan.

I will switch both spots to plain `ByteArrayOutputStream` and make sure the file imports `java.io.ByteArrayOutputStream`. I still need to check whether that import already exists. If some other `ByteArrayOutputStream` is already imported, the short name could resolve to the wrong type, so I'll confirm there is no clash. Other fully qualified uses elsewhere in the file may deserve the same treatment, but that needs a look. Nothing about the bytes written changes: the boundary, the field layout and the "tr" language field stay as they are. Any existing test of the request body should pass unchanged, and compiling the file is the main check.